Several database lookups in the recipient store open a cursor to read a single row and never close it. Leaked cursors pile up as the app runs and can trigger leak warnings or resource exhaustion. Every such lookup should release its cursor once the value has been read.

The recipient lookup that builds an Event2 reads id, list id, name, target and the picture blob from a cursor, then moves on to build the object without ever closing the cursor. getRecipientName runs a raw SELECT on the Recipien88 table, calls moveToFirst, and returns getString(0), again leaving the cursor open. Each call leaks a cursor. The other repositories have the same pattern in their single-row getters.

In the row reader, every column is already copied into locals before the object is built, so I can just close the cursor right after reading the blob. In getRecipientName the value is returned straight out of the cursor, so try-with-resources fits best: the cursor closes on return, and it also closes when getString throws on an empty result, before the outer catch returns a space. A test should check that a missing recipient still gives back a space.